Several screens call opaque helpers for ordinary Kotlin standard-library operations, such as V2.n_2.c0 for the index-overflow failure and r3.g_2.x0 for the blank-string test. Nobody reading them can tell what they do. These calls should go directly to the standard Kotlin collection, text and range functions, with the same behaviour as today, so readers and reviewers can see the intent without chasing unclear helpers.

In this file three places use these helpers. The indexed loop over pages guards index < 0 by calling V2.n_2.c0() and then throw null. The price-error text and the status card are drawn only when r3.g_2.x0 returns false for priceError's and statusText's values. The neighbouring code treats c0 as the index-overflow thrower and x0 as the blank test, and the sibling screens are moving to the same mapping. So I point these calls at kotlin.collections.CollectionsKt.throwIndexOverflow and kotlin.text.StringsKt.isBlank. I keep the trailing throw null and the negations exactly as they are, so control flow doesn't change.

I could write a local wrapper instead, but that would just add another unclear name. Calling the standard library by its full name makes the intent obvious. The same move runs across the other screens. There, Z, a0 and H0 become listOf, listOfNotNull and trim, r0 becomes contains with ignoreCase false, and IndexRange.coerceIn becomes RangesKt.coerceIn. Imports that are no longer used, such as collections.EmptyLists, have to go. The status-card comment still names r3.g_2.x0 and probably needs updating. A test should check that a whitespace-only priceError or statusText draws nothing, that any non-blank value is shown, and that PDF export of normal page lists works as before.